MeleeHostCountDownController gets its logger through the unclearly named org.slf4j types c_2 and d_2 and their method a. The same pattern repeats in many other classes. Logging should use the standard SLF4J Logger and LoggerFactory API, so the code reads normally and builds against a stock SLF4J library.

Right now the controller declares mLogger as org.slf4j.c_2 and sets it with d_2.a(MeleeHostCountDownController.class.getSimpleName()). These names are unclear, and they tie the class to whatever provides c_2 and d_2 rather than to the public SLF4J interface. The same declaration appears across the melee, free-play, seat, room-info and statistics classes. So the fix belongs in one sweep over all of them, not in this file alone. Then no class is left referencing the odd types.

The fix is mechanical. I import org.slf4j.Logger and org.slf4j.LoggerFactory in place of c_2 and d_2, type the field as Logger, and initialise it with LoggerFactory.getLogger, keeping the same simple-name string. Logger names therefore stay the same. I keep getSimpleName and do not switch to the class-based getLogger overload, because that would change the logger names. The field's access modifiers also stay as they are in each class. Whether this file calls mLogger methods that the public Logger interface lacks still needs a look. Compiling the touched classes against stock SLF4J and running a quick logging smoke test would cover it.